In the message handler's case for 6020, the captured service token is held in a local named `token4`. The name is unclear and suggests a numbered series of tokens that does not exist. It should read as the one token captured for this message, so the handler is easier to follow and maintain.

In case 6020 the handler copies `serviceToken` into a final local before branching. When `mAuthInProgress` is set, it decreases progress for 6041, registers the subscription handler and sends an `OdaSubscriptionRequest` carrying that token. Otherwise the confirmation dialog's callback passes the same captured value to `onSubscriptionConfirmed`. The capture matters because the comment says a later confirmation must use the token that was current when the message ran. The local has to stay final, or at least effectively final, for the lambda to capture it. The only issue is the name `token4`, which hints at siblings that don't exist here.

I'm renaming it to `token` inside the case's own brace block, so it can't clash with locals in other cases. That block scoping should be checked, though. Behaviour is unchanged, so no new test is needed. Existing tests that a delayed confirmation sends the originally captured token should still pass.